The book-question click listener still relies on two shared helpers that are being folded away: a two-string concatenation helper in the Fragments package and a PieChartUtils query method that duplicates another one. While it depends on them, they cannot be retired, and the listener keeps a cross-package dependency it doesn't need. I want the listener free of both dependencies. Nothing a user sees should change: each question and answer block must render with the same HTML, and the topic list must show the same distinct titles for the chosen title, group and type.

Today, when the listener builds the answer HTML for each question, row 0 starts s6 afresh. Later rows call AppUtils.concatTwo(s6, "<b>...") and chain further .append calls on the result before calling toString. That chain means concatTwo returns a StringBuilder, most likely one that already holds s6 followed by the second string. The same thing happens in the other branch, which builds the simpler question and answer block from ques and the opt column picked by ans_pos. Separately, the topic dialog gets its cursor from PieChartUtils.runQuery(titleQuery, type, "'", dbHelper_1). That query selects DISTINCT title_2 from new_book_questions for the given title_1, group_name and type.

The helper does nothing a plain StringBuilder can't do inline, so I'll seed new StringBuilder(s6) and append the same literal first. Every later append stays the same, so the output string should be identical. I'll also update the comment that names concatTwo so it describes the StringBuilder. The listener then no longer imports Fragments.AppUtils. For the query, PieChartUtils.queryAndAppend already takes the same shape of arguments: a StringBuilder prefix, a value, a suffix and a DatabaseHelper. MultiClickListener uses it to build its subject query that way. I'll switch to it rather than keep two near-identical entry points. I still need to check that runQuery and queryAndAppend both append the value and suffix and run the query the same way, with no extra quoting or different database mode.

The one subtle case is null. new StringBuilder(s6) throws if s6 is null, whereas a helper built as new StringBuilder().append(a) would have written "null". Later rows only reach this code after row 0 has set s6, but I should check how s6 is initialised before the loop and what happens if row 0 hits the empty path. Nothing here changes the column lookups or the loop bounds.

Other places use the same helpers. BookTitleClickListener has the same concatTwo pattern and needs the same inline treatment. I should search the project for other callers before removing concatTwo or runQuery. A test should pin down three things: the exact HTML for a first row and a later row in both branches, and that the topic dialog lists the same distinct title_2 values for a given title_1, group_name and type as before.